The account and domain lists in the password app use raw, untyped collections. Every consumer has to cast elements back to Account or Domain, so a wrong element type slips past the compiler. The lists should carry their element types end to end.

Right now DomainDetailAdapter holds a raw List of accounts, and setAccounts takes a raw List. getItemId and getView both cast accounts.get(position) to Account. The list comes from PasswordDao.listAccounts, which also returns a raw List. It travels through DomainDetailHostFragment.showAccounts, the DomainDetailListRunnable and superShowAccounts before it reaches DomainDetailFragment.showAccounts and then the adapter. Nothing along that path states the element type, so the casts are the only check, and they run at runtime.

I could keep the raw List in the adapter and only tidy up the casts. But the cause sits at the source, so I'll parameterize the whole chain as List<Account>: the DAO, the runnable, both showAccounts overrides, superShowAccounts and the adapter. That lets the casts go. The base showAccounts signature must change along with the host's, or the host fragment's override breaks. The same fix fits DomainsAdapter, listDomains and MainApp.activities. Behaviour does not change, so the existing DomainsTest helper can simply take List<Domain>. Compiling without unchecked warnings is the real check here.